The brand selection list inflates a store-specific item layout, while other lists that show a picture beside a line of text, such as an article's goods, use a shared row layout. The brand list should use that shared row too, so these lists look alike.

BrandSelectionView, a DelegateAdapter.Adapter, inflates R.layout.addrshop_item_store in onCreateViewHolder. Its ViewHolder looks up the logo at R.id.addrshop_store_logo and the name at R.id.addrshop_store_name. The new DynamicDialogView already inflates R.layout.addrshop_item_row and binds R.id.addrshop_row_image and R.id.addrshop_row_text. So a general row layout exists that fits this adapter as well. Keeping a separate store layout only so the brand list has its own item means the two lists can drift apart.

I point onCreateViewHolder at addrshop_item_row. I switch the ViewHolder lookups to addrshop_row_image and addrshop_row_text, and I keep the existing logo and name field names so the bind code needs no edits. The binding should still look right, but I need to check that the row layout's image and text views are the same view types the logo and name fields expect. Otherwise findViewById returns a mismatched view or null. I also need to check whether anything else still uses addrshop_item_store before removing it. A test should show that a brand row renders both the logo and the name.